The class that listens to a customer's record in the Realtime Database refers to snapshots, errors and the listener interface through short, unclear type names such as d_2, e_2 and n0_2 in the bi package. These names do not match the Firebase Realtime Database SDK, so the class cannot be built against the real library. They also make the parsing code hard to read and maintain.

The listener should use the real Firebase database types. Its behaviour must stay exactly the same, and it must stay consistent with the classes that create it and consume its snapshots.

Today CustomerValueListener implements n0_2. It overrides onDataChange(d_2) and onCancelled(e_2). On a data change it hands the work to the background processor. There it walks snapshot.getChildren(), matches "order_records" and "rewards" by key, and skips the "current" child when handling order records. It reads "points" through hasChild and child. On cancellation it passes error.toException() to FirebaseCustomerListeners.reportListenFailure. Every call it makes (getChildren, getKey, hasChild, child, toException) lines up with DataSnapshot and DatabaseError. The two overrides line up with ValueEventListener. So the mapping is direct: n0_2 becomes ValueEventListener, d_2 becomes DataSnapshot, and e_2 becomes DatabaseError.

I considered keeping the odd names and adding thin adapters around the SDK types. That only adds a layer whose sole job is to translate names, and it would spread through every parser that takes a snapshot. Using the SDK types directly is simpler, and only the type names in the method bodies change.

This class cannot change alone. FirebaseCustomerListeners stores the listener in a field typed n0_2 and the reference as l_2, so those fields must move to ValueEventListener and DatabaseReference together with this class. Otherwise the assignment in start_listen no longer type-checks. The consumers of the snapshot must accept DataSnapshot too. That means request_put_order_records on Static_user.customers and the parse_extras methods, including the one in RD_customers_orderrecords and the one on rewards.points. The rewards.points one and the other parse_extras methods it reaches still need a look. The same renaming probably applies to the Exclude and GenericTypeIndicator annotations and helpers used by those records. Other readers use a differently named package for the same types and should land on the same imports.

A test should check that behaviour is unchanged. With a mocked DataSnapshot containing order_records (including a "current" child) and rewards/points, the listener should fill Static_user.customers in the same way. It should also check that onCancelled sends error.toException() into listen_failed_customer. Beyond that, a clean compile against the real SDK is the main check.